The helper that asks for the microphone (RECORD_AUDIO) permission calls the shared subscription helper in a form that does not match how that helper is declared, so the module does not build. The request should compile and still report both outcomes to onGranted.

Right now PermissionHelper passes the RxPermissions request Observable as the first argument to subscribeObservableWithDefaults, followed by two ResultCallback instances with codes 20 and 21. Elsewhere in the project that helper is probably used as an extension on an Observable that takes handler lambdas, so this call shape does not resolve. The explicit kotlin.jvm.functions.Function1 import is also unneeded, since Function1 is available without it.

I will call subscribeObservableWithDefaults on the request Observable. Each lambda builds the same ResultCallback with code 20 or 21 and invokes it with the emitted value, so onGranted gets the same results as before. Passing the ResultCallback objects directly might also work, but only if the helper's parameter types accept them, which I still need to check. The surrounding try/catch stays as it is. A test should check that a granted result and an error result each reach onGranted through the expected code.